The intro screen misbehaves in a few ways. A word longer than the 20-character line width never fits on any line, so text wrapping stalls on it. When the last page is shown, the count of pages already shown stays one short. A repaint that arrives after the intro has finished and released its lists can crash painting. Changes to the screen state from other threads may also go unseen. The intro should wrap any text, count pages correctly and close cleanly.

The wrapping loop in the page builder only adds a word while lineLength plus the trimmed word length stays under lineWidth+1. For a word longer than lineWidth this never holds, even on an empty line, so the word is never placed and index never moves past it. I want to let the first word on a line through no matter its length by also accepting lineLength == 0. The word then gets a line of its own, and the next check ends that line. A lone ":" at the start of a line still takes the separator branch and ends the line as before. In the page loop, pageIndex is bumped only after the i == pages.size() check, so the final page is never counted. That contradicts the comment saying pageIndex ends as the count of pages shown. I'm moving the increment ahead of the break and will probably need to check what reads pageIndex to see whether anything relied on the old off-by-one.

paint dereferences images straight away. run drops the lists when it finishes, and a repaint queued before the screen switch can still be delivered after that, so paint should return early when images is null. state is written and read from different threads, likely the run thread and the event thread, so I'm marking it volatile so changes are seen. Tests should cover a word longer than 20 characters producing its own line, pageIndex equalling pages.size() after the last page, and paint doing nothing once the lists are null.